The GIF viewer misbehaves in two ways. When it opens with no "path" extra, its actions, such as favouriting, do not act on the first GIF it shows. After the screen is recreated, for example on rotation, the restored pages no longer load their GIFs. Both cases should work: the viewer should act on the first GIF, and every page should load again after recreation.

I have two cases to fix and to pin down in the viewer's test class. First, without a "path" extra the activity probably fails to resolve a current item. A lookup by a null path likely finds nothing, so the favourite button (ivFavorite) has nothing to act on. The wanted behaviour is to fall back to the first GIF. The test launches the viewer without a path, taps ivFavorite, and asserts that "gifimgs/gif01.gif" is now a favourite in prefs. Second, on recreation the FragmentManager restores the NY21FvsGifItemFragment pages itself, not through the adapter's normal creation path. Whatever data the fragment needs to start its Glide load is probably handed over in a way that does not survive that restore. I want each fragment to rebuild what it needs from saved state or its arguments.

For the recreation test I build the activity with Robolectric using a path of "gifimgs/gif03.gif", then call setup and recreate and idle briefly. I collect the NY21FvsGifItemFragment instances and assert that the list is not empty. For each one I assert that its view carries Glide's glide_custom_view_target_tag, which shows a load was started on it. That is a sturdier check than looking for a drawable, which Robolectric may not decode. Other viewer fixes go in alongside these tests: the ad delay now checks isDestroyed, onDestroy hides the loader, the no-network sheet is committed allowing state loss, and the share type becomes "image/gif". These tests cover only the two cases above.